Several multi-purpose handler classes pick their behaviour from an int field named `$r8$classId`. Examples are the FamilyMemberDao_Impl$2 adapter, the input filters, the click listeners and the callbacks. The dollar-laden name is awkward to read, search for and type, and it hides what the field means. Rename it to a plain, readable name everywhere it is declared, assigned, switched on or mentioned in doc comments. Behaviour must stay exactly the same.

In FamilyMemberDao_Impl$2 the int set in the constructor picks which adapter the object acts as. When it is 0, createQuery returns the DELETE statement on memberId and familyId, and both bind overloads take the delete branch. Any other value is the update adapter. The field works fine, but `$r8$classId` is an unclear, symbol-heavy identifier. I want `classId`, which says what the field is and reads like the rest of the code. A fuller refactor into separate classes per branch is tempting, but it would change structure and construction sites across many files. A rename keeps behaviour identical and the change small.

The field is public, and other code reads it directly: TimeReceiver switches on `onTimeTick.$r8$classId` from a TimeTickListener. So every declaration, read and write has to move together, or the build breaks. That includes CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. Doc comments that mention the old name should change too. Nothing should still use the old name, and probably a project-wide search is needed to confirm that. No logic changes, so existing tests are enough. A small test that a delete-mode adapter still yields the DELETE query would pin the dispatch.